The static fields in AppSettings have names like shownFlag and lastTime that say nothing about their real job. One marks that a VPN connect is under way and blocks other actions. The other holds when the connection started. Each use site needs a comment to be understood. I want these fields to have descriptive names so that the connect-gating and the timer logic can be read without digging.

In the server picker's click listener, AppSettings.shownFlag is checked twice. The first check happens at tap time: if the flag is set, the listener shows "Another Process are running" and finishes the activity with no result. The second check runs inside a Handler callback one second later, because the flag can change during that delay. MainActivity sets the flag when a connect begins and clears it after a short delay once the connection settles. So the flag is really "connect in progress", and I'm renaming it connectInProgress. For the same reason, lastTime becomes connectStartTime, since it is the timestamp the chronometer counts from.

This is a pure rename with no change in behaviour. The other option is to keep the names and lean on comments, but the comments here already have to explain the flag. Every reference needs updating together: this listener and its comments, ActivityClickListener, MainActivity, the test base reset in freshProcess, CountryPickerTest and HomeRulesTest. The existing picker test already covers both the tap-time refusal and the refusal when the flag is set during the delay, and it should keep passing unchanged apart from the name.